Some local variables in the tagged-drive code have names that say nothing about what they hold, such as `temp`, `chk` and `chk2`. This makes the delete-history and copy/move verification logic hard to follow. They should be renamed to describe their meaning, with no change in behaviour.

In the DAO's delete path, when `moveToDeleteHistory` is true, the code formats `DmUtils.dateAsNumber(lastupdate)` with a "#.###" sync decimal format. It stores the result in a variable called `temp` and passes it to both `removeFolderFromFolderOrder` and `copyDeletedFolderFromFolderDef`. The name hides that both calls get the same formatted last-update timestamp, so I'm calling it `lastUpdateStr`. The manager's copy and move checks have the same problem. There, `chk` and `chk2` hold whether the document exists in the destination and source folders, and I'm renaming them to `inDestination` and `inSource`. This matters most for those two checks, because the source condition is inverted between them: copy fails when the document is not in the source, and move fails when it still is.

This is a pure rename. The formatting call, the arguments passed and every branch condition stay exactly the same. The existing tests for deleting to history, copy and move should pass unchanged. I don't need a new test, but I still need to check that nothing else in these methods refers to the old names.